Formatting a value to two decimals without rounding sometimes drops a cent. For example, 1.15 shows as "1.14" because the fraction is read from its binary floating-point form. Amounts have to truncate according to their decimal digits, so 1.15 shows "1.15" and 3.456 shows "3.45".

Right now formatToTwoDecimalNoRounding takes the integer part with toInt(), subtracts it from the double, multiplies the absolute remainder by 100 and truncates with toInt(). In binary floating point, 1.15 minus 1 comes out just under 0.15, so times 100 it is just under 15 and truncates to 14. That is the error: truncation is applied to a binary approximation rather than to the decimal digits the user sees. Switching to formatToTwoDecimalRounding isn't an option, because that would round 3.456 up instead of cutting it off.

I'll build a BigDecimal from this.toString(), which gives the shortest decimal form of the double, subtract the integer part, take abs(), shift the point right by two and call toInt(). That truncates on the decimal digits, so 1.15 gives 15 and 3.456 still gives 45. The "%d.%02d" format and the integer part stay as they are. The method needs a BigDecimal import if the file doesn't have one. One thing to check: for very large or very small doubles, toString() uses exponent notation, which the BigDecimal string constructor accepts. Negative values between -1 and 0 still print without a minus sign because the integer part is 0. That behaviour is separate from this fix. Tests should cover 1.15 giving "1.15", 3.456 giving "3.45", whole numbers, and a negative value such as -2.15.